The notification channel setup in NotificationHelper passes bare numbers for the channel's importance and lockscreen visibility. A reader can't tell what those values mean without looking them up. Use the framework's named values instead, so intent is obvious and the channel behaves exactly as it does today.

When no channel exists for channelId, the helper creates a NotificationChannel with importance 4. It switches off lights, vibration and sound, then sets lockscreen visibility to -1. Those numbers match NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_SECRET, and swapping in those constants leaves runtime behaviour unchanged while making the intent readable. I'm not using a local constant or a mapping helper, because the framework already names these values and duplicating them could let the two drift apart. Notification has to be imported in this file if it isn't already. The computeTag calls and the group-id logic stay as they are.

There is no behaviour to assert beyond equivalence. A test could create the channel and check that getImportance() returns IMPORTANCE_HIGH and getLockscreenVisibility() returns VISIBILITY_SECRET. Since a channel's importance can't be raised after it is created, existing installs are unaffected either way.